The executable-methods class for RedirectTest's RedirectHostHeaderController refers to the nested MethodReference type by its binary name, AbstractExecutableMethodsDefinition$MethodReference. It does this both in an import and in the code itself. That is not a valid way to name a nested type in Java source, so the test sources are fragile or do not compile at all. They should refer to the nested type the normal way so the TCK test module builds cleanly.

Right now the class imports AbstractExecutableMethodsDefinition and also AbstractExecutableMethodsDefinition$MethodReference. It uses the $-form in three places. One is the return type of $METHOD_1. Another is the constructor call inside $METHOD_1. The last is the array passed to super in the public constructor. In source code a nested class has to be reached through its enclosing class, as AbstractExecutableMethodsDefinition.MethodReference. The $-form is only how the class file is named. The import for the outer type is already present, so I can drop the $-import and switch the three uses to dotted form. I don't need any new imports for that.

I'm leaving the odd class name $RedirectTest$RedirectHostHeaderController$Definition$Exec alone, along with its references to $RedirectTest$RedirectHostHeaderController$Definition.$ANNOTATION_METADATA. Those are top-level names that happen to contain $, which Java allows. The companion executable-method classes for RedirectTestController and the client request and response filter tests use the same dotted MethodReference form, so this keeps them consistent. I should still check other files in the module for leftover $MethodReference imports. The real test is that the module compiles. After that, the redirect host-header test should still find and invoke hostHeader(String) through the method reference. The arguments passed to MethodReference stay exactly as they are, so runtime behaviour should not change.